The test launcher that drives the game through Robolectric breaks on the newer journeys we want to cover, such as upgrades with stop and refund, speed-ups bought with gold, research, and the later-start alerts. From the second test in a class onward, WorkManager holds on to a stale Application. An intent with no component, such as opening the Play Store, crashes the follow loop. The screen lookup picks whatever dialog was shown last, even one left on an activity further down. Tests also need a single step that reaches Home with the tutorial finished.

Right now the launcher's start seeds the Android ID, watches receivers, starts the game server and opens the launcher activity. It never resets WorkManager. WorkManagerImpl keeps its default instance in the static sDefaultInstance, bound to the first Application it saw. Robolectric gives each test a fresh Application, so any background work queued in a later test runs against the old one. I'll clear that field by reflection before the game starts. It is a private field and would break if the library renamed it, but the library offers no public reset that fits here. Doing it in start means every test gets a clean instance.

follow() drains getNextStartedActivity and resolves each intent's component class by name. An implicit intent such as a market:// view has a null component, so getComponent().getClassName() throws. I'll log such intents as leaving the game and skip them instead of opening them. That leaves a test free to inspect the intent itself, as the upgrade-needed case will do by reading the store URI.

root() takes ShadowDialog.getLatestDialog() if it is showing. That goes wrong once an activity opened from a dialog has its own dialogs, or once a dialog stays shown on an activity further down the stack. I'll walk getShownDialogs() from newest to oldest instead. For each dialog I unwrap its context through ContextWrapper until I reach an Activity. I pick the first dialog that is showing and either belongs to current() or has no activity owner at all, since an application-context dialog should still count. If none match, I fall back to the top activity's decor view. One edge case: the unwrap loop stops at the first non-wrapper, so an odd context simply counts as not an activity.

Many new tests start by reaching Home with the tutorial closed, so I'll add toHomeReady(). It runs start, then toHome, then sends the MANAGE_ASSISTANT_FINISH broadcast that the tutorial's last hint sends, and settles for one tick. The new tests exercise all of this. Two tests in one class must both pass, which proves the WorkManager reset works. The offline and upgrade-needed flows must reach their alerts and the store intent without crashing. Clicks on dialog buttons must land on the dialog over the current activity.